The daily-summary screen has to cast every entry of the shop's cashier summary list to the cashier-detail type before reading totals or payment methods. Access to these entries should be typed, so the summary code reads them directly without unchecked casts.

Right now, when the coupon request succeeds (case 41001), DailySummaryHandler takes entry 0 of cashiersSummary.getData(), the all-cashier entry. It casts that entry to SdkCashierSummaryDetail and then reads getCustomPaymethodTotalAmounts. The same cast appears in the activity's showCashierDetail and payment-method lookup, and twice in the item click listener, once in its getTotalQuantity check and once in the ShopSummary it builds. The casts are probably there because getData() hands back a list whose element type is not declared. Once SdkShopCashiersSummary exposes its data as a list of SdkCashierSummaryDetail, which still needs a look wherever it is defined, each cast becomes redundant. The SdkCashierSummaryDetail import in this handler then goes unused, and I drop it.

I considered keeping the casts or wrapping them in a helper accessor, but typing the list at the source fixes every caller at once. Behaviour should not change. Entry 0 is still assumed to exist, and an empty list would fail the same way it does now. A test should pin down that, after a coupon result, paymethodTotalAmounts equals entry 0's payment totals.